When dragging a measure onto another risk, or a risk onto another theme, in the risk tree and the save fails, the object keeps pointing at the new parent even though the tree shows it in its old place. The error is also only logged, so the user never learns the move failed. A failed move should leave the object exactly as it was and tell the user.

Right now both drop handlers in DnDRiscosListener assign the new parent first (setToRisco_id on the HsRiscoMedidaData, setToTema_id on the HsRiscoData), then call save(). The tree node is only moved after a successful save. On EvoDataException they just call ErrorLogger.logException. The in-memory object then disagrees with the tree. A later save elsewhere could quietly persist the move the user believes failed. The existing comment even documents this mismatch. So I will read the current parent (toRisco_id / toTema_id) before assigning, and restore it in the catch block.

I could move the assignment until after the save, but save needs the new value, so capturing and restoring is the simplest approach. I am switching to ErrorLogger.logExceptionAndShow so the failure is visible. The same change in GerirAreasPanel replaces printStackTrace there. The comment needs rewording to match. A test should force save to throw and check two things: the object's parent equals the original reference, and the tree node has not moved.